On the consent screen, tapping the consent text toggles the checkbox and enables or disables the continue button, but it does not do everything a direct tap on the checkbox does. In particular, the time the user accepted is only saved when the checkbox itself is tapped. Both ways of accepting should behave the same, so the accept time is always recorded, whichever one the user picks. The screen also needs to keep compiling against the reworked presenter, router and language-selection helpers that the other screens now use.

Right now the click handler on `cTxt` logs the tap, flips `cCheck.isChecked` itself and then calls `presenter.setActionBtnEnable(cCheck.isChecked)`. That duplicates part of what the checkbox's own listener does. It probably skips that listener entirely, because setting `isChecked` from code does not fire a click listener. So the text path updates the button but never saves the accept time, and the two entry points drift apart.

I could copy the accept-time saving into the text handler as well. That would be a second copy of the same logic, and it would break again the next time the checkbox listener gains a step. Calling `cCheck.performClick()` is simpler. It toggles the box and runs the existing listener, so there is one place that decides what accepting means. I'll keep the file-log line in the text handler and rewrite the comment so it says the text delegates to the checkbox.

Edge cases. Tapping the text twice should uncheck the box, and that now also goes through the listener, so whatever the listener does on uncheck applies too. `performClick` also sends the normal click accessibility event, which is what a real tap on the box produces anyway. The text still needs `LinkMovementMethod` so the terms links keep responding. I need to check that a tap on a link doesn't also flip the box in an unexpected way. That behaviour comes from `setOnClick` and isn't changed here.

The rest is keeping this screen in line with the shared APIs. The presenter's lifecycle is now a settable property, so `setLifecycle(lifecycle)` becomes `presenter.lifecycle = lifecycle`. `OnSetLanguage` is now a plain `(Int) -> Unit` class without a type parameter, so the `<Unit>` argument goes. The router's `showBackBtnOnScreen` and `showAnimationAfterStartAnimation` take named arguments `activity` and `res`, so those call sites need renaming. The back-press check becomes `router.getTryOnBackPressed()`, the same as the liveness, email, address and additional-document screens. `presenter` becomes `internal`: `PrepareVerificationAction` in the same package calls `activity.presenter.goToNextScreen`, and the presenter type is probably not public. Other callers of these router methods still need a look.

A test should pin down the following. Tapping the consent text checks the box, enables the action button and records the accept time, exactly as tapping the box does. A second tap unchecks the box and disables the button. Back press still does nothing when the router refuses, and when it allows, it runs `backStep` before finishing. A language change still relaunches the screen with "isRefresh" and "isCheck" carried over.